The garrison panel has fallen out of step with the shared UI code that the other panels now use. It still calls helpers for soft-key placement, menus, panel closing, text and frame drawing, and item icons by names those shared classes no longer offer. Its command handler also does not match what the base panel dispatches, so button presses may never reach it. In touch mode, its corner button shows the confirm icon where the other panels show the close icon. The panel should build and behave like its siblings: commands reach it, menus open, and visuals match.

Today the panel's constructor places its list and apply buttons through `Renderer.softKey`. In touch mode it gives `confirmWidget` the `Assets.confirmIcon` graphic. Its command switch lives in a method called `onScroll`, which ends by calling `super.onScroll`. Inside that switch, case 14 closes the panel through `Game.screenManager.activePanel.close()`, and case 17 sorts the entries, sends them with `sendOrder` and then calls `confirmWidget.reset()`. The list and context menus go through two separate objects, `Game.optionMenu` and `Game.contextMenu`. Drawing uses `GameItem.getIcon`, `Renderer.drawOutlinedText`, `Creature.drawSlots` and `Renderer.drawFrameBox`.

The sibling panels are being moved to one shared vocabulary. Buttons are placed with `Renderer.placeButton`, commands arrive through `handleCommand`, and the touch-mode close control uses `Assets.closeIcon`, as the grid and trade screens already do. This panel still speaks the old vocabulary. Mostly that means it will not compile against the renamed APIs. There is a worse, quieter risk: if `onScroll` still existed somewhere in the base panel, this switch would sit on a method that button presses no longer call. So the fix is to rename the override to `handleCommand` and chain to `super.handleCommand`. Fixing only the call sites would not be enough.

I'll follow the shared names rather than add thin wrappers keeping the old ones alive. The other panels already call `placeButton`, `handleCommand` and `closeIcon` directly, and wrappers would just spread two names for one thing. In the same spirit, both menu kinds become calls to `Game.popupMenu.showList`. That holds for the numbered-position list built in `rebuildItemList` and for the per-item and per-type context lists. The arguments stay the same: the list, the `2`, and the title, so what the menus show should not change. Closing goes through `Game.closePanel()` instead of reaching into the screen manager's active panel. That should also cover the case where the active panel is not this one, though I still need to check what `closePanel` does when nothing is open.

A few renames touch behaviour I want to keep exactly as it is. Case 14 must still set `animating = true` after closing and then return. Case 17 must still sort with `MathTables.sortList` before sending, then break so it falls through to the base handler. Its `reset()` becomes `release()`, which I'm assuming is the renamed equivalent on the widget; that needs a look. Cases 12 and 13 keep sending tier plus or minus one. Locked entries still go through the renamed text helper with the same alignment and colour arguments. In the type-15 branch the x offset stays 51, and elsewhere it stays 31. The icon lookup now comes from `PotionItem.getIcon`, and the null and image checks and the `frameCount == -1` refresh stay in place.

The only change a user will see is the touch-mode corner icon, which switches from confirm to close. That fits what the widget does: on touch it is the dismiss control in the panel's corner, and the other panels use the close icon there. In soft-key mode the widget is not placed that way, so nothing changes there.

For tests, I'd check that each command number reaches the renamed handler. Action 15 should rebuild the list and open the popup menu, titled with `Strings.listLabel`, holding one entry per position. Action 17 should send the sorted order and release the confirm widget. Action 14 should close the panel and leave `animating` set. I'd also check that in touch mode the corner widget uses `Assets.closeIcon`. Finally, I'd check that a locked entry draws with `Renderer.drawText`, and an unlocked one with `Fonts.nameFont`.